The job-30 test for the settings screen's demo tools only opens the settings page in a debuggable build and dumps the screen. It checks nothing, so a broken demo tool would still pass. The test should prove that each tool works from the user's side: the simulated callback, the update prompt and dismissing it, and the full demo-data reset. That way the tools testers and demo presenters rely on cannot quietly regress.

Right now job30DemoTools sets FLAG_DEBUGGABLE on the application info, goes to home, taps "我的 我的" and then "设置", and calls dump("settings", screen). That is exploration, not a test. It passes no matter what the demo buttons do. I want to keep the same setup and navigation, add a short comment saying why the debuggable flag is needed (the bridge reads FLAG_DEBUGGABLE to decide whether to show the tools), and replace the dump with real interactions and assertions. I also want to rename the method so the name says what it covers.

Before I touch anything I'll record the customer and call-record counts from snapshot(). Tapping "模拟客户回电 (18秒)" should add exactly one call record. I'm assuming the newest record sits at index 0, which I need to confirm against how the list is ordered. That record should be CallDirection.INBOUND with durationSeconds of 18. Tapping "弹出升级提示" should set showOtaPromptDialog, and the dialog texts "更新示例应用", "推荐升级" and "稍后更新" should appear on screen. Tapping "稍后更新" should clear the flag and remove the dialog title from the rendered texts. I check the state and the UI separately because they could drift apart.

Last, "重置全部演示数据" and then "确认重置" should bring the customer and call counts back to their recorded values. That shows the reset removes the simulated callback and doesn't wipe or duplicate the seed data. I need imports for CallDirection and CallRecord. I'm relying on List.of, assertEquals and assertTrue being available in the file already, which I should confirm.